In the push notification handler, the check that decides whether a notification's attachment opens the PDF viewer or the image viewer is written five times. Each copy goes through a throwaway local named `junk` that holds the URL with dots swapped for commas, and that local is used exactly once. The name says nothing, and the extra line adds noise to a method that is already deeply nested. Tidy these spots so the extension check reads as one clear statement. Which viewer a given URL opens must stay exactly the same.

Each branch of the notification routing in MyFirebaseMessagingService first checks that imageUrl is non-null and non-empty. It then turns every '.' into ',' and stores the result in a local called `junk`. It splits that string on "," into `sp` and compares the last element to "pdf", ignoring case. A match builds an Intent for PDFviewActivity with the file name; anything else goes to the image viewer. The pattern appears five times at different nesting depths. `junk` is never read again after the split, so it only adds a line and a meaningless name in each spot.

I am folding the replace and the split into a single expression that assigns `sp` directly, in all five places. The transformation and the comparison stay exactly as they are, so the chosen viewer cannot change. An existing comment spells out the current behaviour: ".../a.PDF" matches, and ".../a.pdf?v=1" leaves "pdf?v=1" and opens the image viewer. That comment stays true. The other comment about capitalised versus lower-case extra keys also stays untouched. I considered pulling the five copies into one helper. I am not doing that here, because each copy sits inside different surrounding logic. The aim is only to remove the redundant local without reshaping the branches.

The edge cases are the same as before. The guard already rules out a null or empty imageUrl. A URL made only of dots or commas splits into an empty array, so `sp[sp.length - 1]` would throw, just as it does today. Nothing in this edit changes or hides that. A URL with no dot or comma at all yields one element, the whole URL, which is compared to "pdf" as before. No other code refers to `junk`, since it is local to each block, so nothing else in the file needs to change.

A test should feed representative URLs through the routing and assert which activity the Intent targets. ".../a.pdf" and ".../a.PDF" should go to PDFviewActivity. ".../a.jpg" and ".../a.pdf?v=1" should go to the image viewer. Running the same cases before and after the edit pins down that nothing moved.